The voltage-fault alert decoder produces wrong descriptions. It compares the raw status byte by size, not by fault bit. Non-redundant power is reported for every value, and faults are listed whenever the value happens to be large enough. Each description should list exactly the faults whose bits are set, comma-separated, with no stray separators, so operators see accurate alerts.

Today the response treats rawData as a magnitude. Emergency power is reported when it is at least 1 and over current when it is at least 2. Non-redundant power is reported whenever it is at least -128, which is probably always true for a byte. So a value of 2 reports emergency power even though it only means over current, and every alert ends with the non-redundant text. The separators depend on "greater than 1 or 2", so they are also wrong for combinations. The cause is that the field is a set of flags: 0x01 is emergency power, 0x02 is over current and 0x80 is non-redundant.

I test each condition by masking its own bit. Each separator is appended only if a later fault bit is set: after emergency that is 0x02 or 0x80, hence the 0x82 mask, and after over current it is 0x80. This keeps a single string builder and avoids a trailing comma. If rawData is a signed byte, the 0x80 bit still tests correctly, because sign extension keeps that bit set. Other bits are ignored. The stale comment about separators needs rewording. Tests should pin down 0x00 (no fault text), 0x01, 0x02, 0x80, 0x03, 0x81, 0x82 and 0x83, checking both the text and the comma placement.